The recharge dialog's purchase callback types its purchase argument with an unclear name, `m_2`, imported from the billing client package. A reader can't tell it is a purchase. The callback should refer to the billing client's purchase type by its real name, `Purchase`, matching the other recharge dialogs.

Today RechargeDialogFragment imports `com.android.billingclient.api.m_2` and uses it as the type of the last parameter of `onPurchaseResult`, which it overrides from CallEventListener. The body returns early for SUBS results and judges success from the response status. It never depends on the name of the purchase type. The name `m_2` also collides in spirit with `androidx.databinding.m_2`, which other binding classes in the project extend. That makes the code confusing to read. So I want the import and the parameter type to say `Purchase`.

Because this is an override, the type must match CallEventListener's declaration exactly. The listener interface and every other implementer probably need the same rename at once. LiveRechargeDialogFragment is one of them, and I'll check the others. Apart from the type, the method body stays as it is. The real check is that the project compiles and that purchase callbacks still reach this dialog. A test should confirm that SUBS results are still ignored and that a null or failed response still counts as failure.